The campaign view code is full of explicit casts on the results of findViewById, for the date bar layout, the close icon, the title text, the bar container, the image view, the scroll view and the web view. With a current compile SDK the IDE and lint flag each of these as redundant, which adds warning noise and makes real problems harder to see. The wanted outcome is that this class stops producing those redundant-cast warnings. The campaign screen must behave exactly as it does now: same views, same listeners, same layout behaviour.

Right now every lookup in CampaignView goes through findViewById and then casts the result by hand. Examples are mNDateLinearLayout as LinearLayout, close as NcIconImageView, campaignTitle as NcTextView, barContainer as LinearLayout, mImageView as ImageView, the local scrollView as ScrollView, and mWebView as WebView. Since findViewById became generic, returning a type parameter bounded by View, the compiler works out the target type from the assignment. That makes these casts redundant, and it is why the tooling keeps warning about them.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete View subclass. Inference then covers it. Behaviour should not change, because the compiler still puts in a checked cast at the assignment. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same place, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, on both Activity/View and whatever type mRootView is. I still need to check that the build settings and the declared type of mRootView support that. If they don't, removing the casts will break the build, not just silence warnings.

I am not removing every cast. The line that calls applyLinearLayoutType on the result of finding ncmop_campaign_background keeps its NcLinearLayout cast. There the result is used as the receiver of a method call, so there is no target type to infer from, T resolves to View, and the method would not be found. The cast on the inflated titleBar stays too. That value comes from ResourceUtils.getLayoutInflater, not from findViewById, and it probably returns a plain View. I am also leaving other style issues in these methods alone, such as the ternary that boxes blocksScroll, to keep this cleanup narrow.

A related tidy-up elsewhere renames the parameter of MetaData.fromJsonString from userKey to jsonString so the name matches what the method parses. That is also naming-only and has no behavioural impact.

Because this is meant to have no behaviour change, the main check is that the module compiles and that lint no longer reports redundant casts in this class. A useful smoke test opens a campaign with a title bar and with both the image and web variants. It should confirm that the close icon, the n-date click handler, the title text, the bar container touch handling, the image scroll blocking and the web view client all still wire up as before. It should also confirm that no ClassCastException appears when the layouts inflate.